The order screen code is hard to follow because several address fields and helpers carry misleading names. A field named for the company address actually holds the order's shipping address and is printed under the shipping label. A field named as a second billing address holds shipping text. The two append helpers and the company loaders are named for notes, generic addresses or company details, not for billing versus shipping. I want these names to say plainly which side each one belongs to, with order details, sheets and PDFs coming out exactly as they do now.

Today `companyAddress` is reset to "" in `loadAddresses`. `loadCompanyAddress` builds it from the second CustomField: `getExtra1` becomes the base when it is non-blank, and extra2, extra4, extra3 and extra5 are then folded in through `joinNonEmpty`. The order text builder appends it after the `shipping_address_order_detail` label. Nothing in that path touches a company. `billingAddress2` works the same way. `applyCustomerAddresses` clears it, `setAddressFields` fills it from the shipping customer, the sheet builders overwrite it from `shippingAddress`, and `appendAddresses` prints it under the shipping label. `appendNoteText` grows `billingAddress`, and `appendAddressText` grows `billingAddress2`. `loadCompanyDetails` takes a "map" field and an "address" field, but they are really the billing and shipping CustomFields.

The trouble is naming, not behaviour. Someone reading `billingAddress2` or `companyAddress` would reasonably assume billing or company data. The class comments already have to explain that one "collects shipping-side text". That makes it easy to wire a value into the wrong label or cell. I'll rename by role: the shipping CustomField text becomes `orderShippingAddress`, and the shipping customer text becomes `shippingAddressText`. I'll keep `shippingAddressText` distinct from the existing `shippingAddress` object so the two can't be confused. The helpers become `appendBillingText` and `appendShippingText`, the loaders become `loadShippingAddress` and `loadOrderAddresses`, and the loader parameters become `billingField` and `shippingField`.

I'm only renaming and not merging the two shipping strings, although they look related. They come from different sources, CustomField extras versus customer records and sheet rows. They reset at different points, `loadAddresses` versus `applyCustomerAddresses`. They are also read by different builders. Merging them would change output, and folding the append helpers into one parameterised method would change more than the names need to. `billingAddress` and `billingAddress3` already read correctly, so I leave them as they are.

Every use has to move together. That covers the field declarations, `setAddressFields`, the spreadsheet builders that write pincode, city, addressLine1, addressLine2 and addressLine into the shipping string, `appendAddresses`, the text builder that reads the CustomField shipping value, `loadAddresses` and `applyCustomerAddresses`. The Javadoc and inline comments that mention the old names need updating too, including the class overview that lists `loadCompanyAddress` and the note describing `appendAddressText` relative to `appendNoteText`. The members are private, so the compiler should catch anything I miss inside this class. I still want to search the project for any reflective or string-based references to the old names, though I don't expect any.

The edge cases stay exactly as they are now. `appendAddresses` and the text builder call `trim()` on these strings, so the resets to "" in `applyCustomerAddresses` and `loadAddresses` must still run before those reads. The order of the `joinNonEmpty` calls still sets the order of the pieces, and a blank extra1 still keeps the earlier value. In `setAddressFields`, a null customer still leaves its fields untouched. The comment in `loadOrderAddresses` should keep saying that billing loads before shipping.

A test should confirm the output is unchanged. For `appendAddresses`, given a customer with billing and shipping records, the text should contain the billing label line and then the shipping label line, each starting on a new line as before. For the CustomField path, stored lines tagged "billing", "shipping" and "billingShippingSame" should produce the same billing and shipping lines as today. With no stored lines, no address lines should be added. Comparing generated sheet cells in column 6 before and after would confirm that the spreadsheet builders still write the same values.